With "delete apk after install" turned on, installing an app removes the wrong file. Today it deletes the installed app's own code file (its sourceDir), which can break the app that was just installed, while the APK the user downloaded stays in Downloads. The setting should instead remove the downloaded installer for that package and leave the installed app untouched.

When the install broadcast arrives and AppSettings.isDeleteApkEnabled() is true, PackageReceiver asks the package manager for the new package's ApplicationInfo and deletes File(info.sourceDir). That is the installed code, not the installer, so the feature deletes the thing it should keep. A fix that tries to work out which file was installed from the install itself has nothing to read. I look in the public Downloads directory instead and delete each file ending in ".apk" whose getPackageArchiveInfo reports the installed packageName. Checking the archive is better than matching file names, which tell nothing reliable about the package inside. If listFiles returns null nothing is deleted, and an archive that can't be parsed is kept. The NameNotFoundException catch stays, though this path probably no longer throws it. The class doc comment needs new wording.

The test in AppScanJobTest turns the flag on and writes a small "clean.apk" into Downloads. It registers that file's archive info in the shadow package manager as com.example.clean, then sends PACKAGE_ADDED. It checks that the installer is gone and that the installed app's sourceDir still exists, and that the broadcast still opens no scan screen when scans are off.